The launch check that renders the app and prints its visible text keeps its own copy of the view-tree text walk. The pairing tests own another copy of those text helpers. Test code should share one set of text-lookup helpers so the logic lives in one place and stays consistent.

Today LaunchApp measures and lays out the decor view, then calls a private texts(view) that recurses through ViewGroups. It collects TextView text and drops blank strings before printing. PairingTest's file holds near-identical top-level extensions: findViewByText, button and Activity.texts(). They rest on a private textViews walker. Because those extensions sit in the PairingTest file, other test classes would have to depend on that file for general helpers, and LaunchApp keeps its own copy instead.

I'll move the extensions and textViews into the shared test-support file, next to fix and the other helpers, bringing the ViewGroup and TextView imports along. PairingTest then drops its TextView import. LaunchApp calls activity.texts() and keeps the blank filtering at the call site with filter(String::isNotBlank), because the shared texts() returns every TextView's text, blanks included. LaunchApp no longer needs its own ViewGroup and TextView imports. A rerun of PairingTest and the launch test should show that the lookups still resolve and the printed text output is unchanged.